Several labels in the emoji picker and the chat list previews point at string keys that probably have no entry in the localization tables. The emoji/sticker tab titles and the "shared post" preview for the last message may show raw keys or blank text. They should show the proper translated text, using keys that already exist.

Today EmojiPickerContent titles its two tabs with stringResource("emoji") and stringResource("stickers"). In lastMessagePreviewText, a message that isSharedPost reports is summarized with text.getString("chat_shared_post"). These keys are probably not defined in the shared string resources, so users would see a key or nothing. Other screens being touched with it (ChatScreen, FeedScreen, BlogScreen and others) have the same issue. I could add the missing keys to every locale file, but existing entries already carry the right meaning, so I remap to them instead: "sticker_emoji_label" for the emoji tab, "msg_preview_sticker" for the stickers tab, and "shared_post_label" for shared posts. That keeps the translation tables from gaining near-duplicates.

I still need to confirm each replacement key exists in every locale and reads well as a tab title. "msg_preview_sticker" is a preview string, so it might be singular. Behavior is otherwise unchanged: the tab logic, the call-key branch and the poll/attachment fallbacks stay as they are. A test should check that lastMessagePreviewText returns the "shared_post_label" text for shared-post content, and that both tab labels resolve to non-key strings.